Two transfer behaviours are wrong. First, with resume set to compare size and time and overwrite set to Always, a target that is not really the start of the source can be kept or appended to instead of replaced. This happens with a same-size file whose content and time differ, or with a shorter file that is not a prefix of the source. A same-size target with other content can also pass a full-checksum resume. Second, transfers ignore the DNAT proxy set in the user preferences, though the command channel uses it. Both break transfers silently, so each needs a regression test.

The test class already drives the UI end to end. It opens local and remote panes, selects files, clicks `xferRightButton`, waits for `Job.Status.COMPLETE` and compares trees with `assertSameFiles`. It does not yet cover how resume decides between appending and replacing, and it does not cover which network route a transfer takes. The fixes themselves are in other files. What this class needs is tests that fail on the current behaviour and pass once those fixes are in.

On resume, I suspect the size-and-time check treats a target as resumable or already complete whenever the sizes allow it. It probably does not confirm that the target really is the source's start. I still need to confirm that in the resume code. Two files cover the size-and-time check. `same.txt` has source "alpha beta\n" and target "omega beta\n". They are the same length, and the target's modification time is forced to zero, so content and time both differ. `grown.txt` has source "alpha changed\n" and target "alpha\n". The target is shorter, and because of its newline it is not a prefix of the source. With `Resume.FILE_ATTRIBUTES` and `Overwrite.ALWAYS`, both files must end up byte-identical to their sources. The second half of the test rewrites the target `same.txt` as "gamma beta\n" and copies the source's modification time onto it, so size and time agree and only content differs. It then switches to `Resume.FULL_CHECKSUM` and expects the file to be replaced whole. Comparing whole trees is stricter than checking sizes, because an appended or skipped file would leave wrong bytes behind.

These settings live on the shared `sPeer`, and other tests in the class rely on defaults. So I reset both values to `Resume.DEFAULT` and `Overwrite.DEFAULT` in a finally block, so that a failure here cannot break later tests.

For the proxy, I want to see the transfer go through the proxy, not just finish. Mocking the connection code would only prove that some method was called. Instead, I start a small HTTP CONNECT proxy on a loopback `ServerSocket` with an ephemeral port. For each client it reads the request head up to the blank line, records the "host:port" target, and connects to that target. It answers "200 Connection established" and then pipes bytes both ways on daemon threads, closing both sockets when either side ends. I then set host 127.0.0.1, the proxy's port, and enable the DNAT proxy in `Context.getUserPrefs()`. A 20,000-byte file is copied, and the resulting tree must match.

The key assertion is that the recorded tunnels equal exactly one entry, "127.0.0.1:" plus the test server's port. That proves the transfer opened its own connection through the proxy to the right endpoint. It also pins down that the transfer is not tunnelled twice and does not bypass the proxy. The pane's existing session was probably opened before the proxy was enabled, so it should not add an entry. I should confirm that this holds once the change is in. The finally block disables the proxy again, and closing the `ServerSocket` makes the accept loop leave through its IOException.

The proxy code needs a few new imports: `Socket`, `InetAddress`, `IOException`, `CopyOnWriteArrayList` and `List`. The resume test needs `FileTime`, `Overwrite` and `Resume`. The tunnel list is copy-on-write because the accept thread writes to it while the test thread reads it. The head-reading loop assumes a well-formed request from our own client. That is acceptable in a test, but a closed stream there would make the loop spin, so I keep the proxy private to this test.